Several model getters have numbered names like "desc2" and "desc3" that say nothing about what they return. This makes the product-spec text and the order-status texts hard to tell apart and easy to misuse. Please give them names that describe their purpose, without changing what any screen shows.

In the coupon detail list, the spec line in `holder.views[6]` is filled from `product.getProductDesc2(couponInfo.getSaleWayByType())`. The "2" suffix is unclear: it does not say this is the sale-way-aware spec description that `ProductSimpleInfo` builds. `Sell` has the same problem with `getAppStatusDesc2` and `getAppStatusDesc3`, which actually return the status detail line and the title for the order detail screen. I plan a pure rename with no change in logic. `getProductDesc2(int)` becomes `getProductDesc(int)`, and the two `Sell` methods become `getAppStatusDetailDesc` and `getAppStatusTitle`.

Every caller has to move together. That means this screen, `ActivityChannel`, `ActivityCouponOrder`, `FragmentCartGroup` and `ActivityOrderDetail`. I still need to search for any other callers. I also need to confirm that neither class already has a method with the new signature, which would clash. A test should check that, for the same product and sale type, the spec text returned is unchanged. It should also check that the order detail status title and detail text are unchanged.